The HTTP service interfaces are annotated with names like HttpGet, PathParam, HeaderParam and QueryParam, which Retrofit does not recognize. As a result, Retrofit cannot build requests from these interfaces. RequestService and the other API interfaces should use the annotations Retrofit actually reads, so requests are formed correctly.

RequestService.requestData currently carries @HttpGet("{eventId}"), and its parameters are tagged @PathParam, @HeaderParam and @QueryParam. Those names are not Retrofit's. Retrofit only looks for its own retrofit2.http annotations, so it probably rejects the method as having no HTTP method annotation. Even if it got past that, it would not know how to bind eventId, Referer, Authorization, _fmt or _fld. The fix is to switch to retrofit2.http.GET, Path, Header and Query and import them, keeping every annotation value as it is. I am not adding wrapper annotations or a custom converter layer because the interface already depends on retrofit2.Response, so Retrofit's own vocabulary is the natural choice.

The same rename has to happen in ContentAvailabilityApi, ConfigurationApi, AlertsApi, CampaignService and probably other interfaces. The nullness annotations @MaybeNull and @NotNull stay unchanged. A test should build RequestService through Retrofit and check the resulting request: the path substitution for eventId, the Referer and Authorization headers, and the _fmt and _fld query values.